The serializer for LastPurchaseDto does not read as, or build against, the kotlinx.serialization API. Its calls on the decoder, encoder and builtin serializers go through short, unclear method names such as b, q, j, c, i and p. Types it uses, including CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, are never imported. The output-side check for whether a null element should still be written is also made without saying which element it concerns. The serializer should use the library's real entry points so it compiles, can be reviewed, and keeps card_number and bon_id behaving as optional, nullable strings.

The class reads and writes two nullable string elements. Index 0 is card_number, held as cardNumber. Index 1 is bon_id, held as bonId. childSerializers returns a nullable-wrapped StringSerializer for each element. deserialize opens a composite decoder and loops on the element index until it gets -1. It decodes index 0 or 1 with the previous value passed in, sets bit 1 or 2 in i2, and throws on any other index. It then closes the structure and builds LastPurchaseDto from the mask and the two strings. serialize opens a composite encoder, writes each element only when it is non-null or when the encoder asks for it, and closes the structure. The logic is sound, but every library call goes through a name like decoder.b, decodingComposite.q, decodingComposite.j, output.i and output.c. These names do not say what they do, and they do not line up with the kotlinx.serialization interfaces the class declares it works with.

The cause is that the file mixes real kotlinx types with method names that are not on those types. Several of the types are also never imported. Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt are imported. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are not, so the file probably fails to compile as it stands. The fix is to map each call to its documented counterpart. BuiltinSerializersKt.c becomes getNullable. decoder.b and encoder.b become beginStructure. q becomes decodeElementIndex. j becomes decodeNullableSerializableElement, i becomes encodeNullableSerializableElement, and c becomes endStructure. The missing imports are added from kotlinx.serialization.encoding and kotlinx.serialization.internal.

One call is more than a rename. output.p(serialDescriptor) takes only the descriptor. The real check, shouldEncodeElementDefault, takes the descriptor and an element index. The old form asked the same index-free question for both fields. I pass 0 for the card_number write and 1 for the bon_id write, so the encoder can answer for each element separately. The comment above that check still names output.p and needs a look so it does not mislead. I keep the rest of the condition as it is: a non-null value is always written, and a null one only when the encoder says so.

I could add a small adapter with the short names forwarding to the real API. That would keep the unclear names alive and hide the per-element index problem. The sibling serializers for ClubPreviewJoinInfoDto, AccrualOperationDto and BillByLinkedSberpayResponseDto get the same renames: decodeStringElement, decodeIntElement, getNullable, IntSerializer.INSTANCE in place of rxk.a. So using the library names directly keeps these files consistent. SerializationErrors.throwUnknownField is project code, and I leave it alone.

The edge cases are in decoding. A repeated key keeps the later value, because each decoded value is assigned over the previous one. A missing key leaves its bit unset and its field null. An explicit JSON null decodes to null and still sets the bit. An index other than -1, 0 or 1 goes to throwUnknownField and returns null. None of this changes with the rename.

A test should round-trip a LastPurchaseDto with both fields set, with one null, and with both null. With default encoder settings, null fields should be absent from the output. With a configuration that encodes defaults, both keys should appear. Decoding should cover input that lacks a key, input with an explicit null, and input with a duplicated key. An unknown key should be checked under a configuration that does not ignore unknown keys.